The new video preview screen does not line up with the rest of the app. It takes its layout and view IDs from the picture-selector library's resources when they should come from the app's own resources. It reads the chosen video through a library-internal selection holder, not the selector's configuration. It posts the "video selected" result through a custom dispatcher that the listeners do not subscribe to. The screen should preview the first selected video and, on confirm, deliver that video to the app's existing subscribers.

Right now NewVideoPreActivity takes R from com.luck.picture.lib. It gets the previewed item from SelectedManager.getSelectedResult()[0] and sends VideoSelectEvent through EventDispatcher.getInstance(). The layout activity_video_pre_new and IDs like rl_top, video_player and tv_right probably belong to the app, so R should come from com.transsion.tecnospot. The selection should come from SelectorProviders.getInstance().selectorConfig.selectedResult, which is probably where the selector keeps what the user picked in this setup. The result event should go out on EventBus.getDefault(), which the receiving side most likely subscribes to. I still need to confirm that those subscribers register on the default bus and not on a custom instance.

A few spots need Kotlin nullability handled. VideoSelectEvent probably takes a non-null LocalMedia, so I pass localMedia!!. That only holds because initView always assigns it from element [0]. An empty selection still throws there, as the existing comment notes, and I leave that as is. The two findViewById calls passed to StatusBarHelper.applyInsetsPadding also get !!, since that helper probably wants a non-null View. If one of those views is missing from the layout, the screen fails at once instead of quietly skipping the padding. The local video_player in onCreate still shadows the field that initView sets, and I don't change that.

Related code elsewhere is changing in the same way, with clearer names like OneIdClient.instance and CoreUtils.getDeviceId. A test should open the activity with a single selected video and check two things. The path logged or played should be that item's realPath. Tapping tv_right should deliver exactly one VideoSelectEvent carrying that LocalMedia to a default EventBus subscriber, and then the activity should finish.